In the request-execution helper inside ImageSocialServerRequest, the field that holds the running background task has a confusing name, `mpositon`, which suggests a misspelled position rather than an async task. Rename it so the code reads clearly, without changing behaviour.

The helper keeps a reference to the current InternalServerRequestTask so that cancel can forward to it. execute builds a ServerRequestTaskParam, creates a fresh InternalServerRequestTask on every call (the existing comment explains that an AsyncTask runs only once), stores it, and runs it. cancel then returns that stored task's cancel(mayInterruptIfRunning) result. The field is called `mpositon`, which has nothing to do with what it holds, so anyone reading cancel has to trace back to find out what is being cancelled. I am renaming it to `internalAsyncTask` to state its role.

The field is private, so the only references are the declaration, the two uses in execute, and the one in cancel. Behaviour stays the same. That includes the existing edge case: calling cancel before execute still dereferences a null field. That issue is separate from this cleanup. No test change is needed beyond checking that the class still compiles.